Explicit float casts on int values are scattered across the codebase, for example around device sizes, counts, indices and elapsed milliseconds in arithmetic that already mixes in float literals or float variables. They add noise and make the layout and timing formulas harder to read. They should go, and every computed position, size, step and speed must stay exactly the same.

In c_TextPopup, the line-height argument for m_addLines casts bb_app.g_DeviceHeight() to float before multiplying it by m_ratio. The vertical start in m_addLines casts t_lines.size() before multiplying it by t_step. Both are already float multiplications, because Java promotes the int operand to float. The cast changes nothing, so I can drop it there. I do the same wherever the pattern repeats: popups, dialogs, scenes, carousel, actions and app setup. One subtle case is the millisecond deltas. There the cast is applied to the int difference, and dividing by 1000.0f still gives float division, so the result matches.

The real risk is overload resolution. Where a bare int now goes straight into a call, such as g_Rnd3 taking length(m_tiles) or p_setSize taking g_DeviceWidth() and g_DeviceHeight(), an int overload would be picked over the float one. I need to check that g_Rnd3, p_setSize, g_Min2 and g_Max2 have no int variants. A test should pin down identical popup line layout, header height and tile positions.